When the notifications screen opens for a device id that can't be found, it shows a loading spinner that never goes away and gives no feedback. Instead, loading should end and the usual device connection error should appear, so the user knows something went wrong.

In onCreate of NotificationsViewModel, loadingLiveData is set to true and then the connect chain is built from VideoManager.getDevice(deviceId) with a safe call. If getDevice returns null, the whole expression is null. Nothing subscribes, so neither the success callback nor the error callback runs, and loading stays true forever. The existing comment even says so. The fix is to check connectDisposable for null after the assignment. In that case I set loading to false and report R.string.device_connection_error, the same message the error callback uses. Matching the failure path is better than throwing or adding a separate "unknown device" state. The same gap appears in the encoder-config and date-time view models, so they also end loading, but there the error message is set to null.

The subtle part is timing. onCreate probably runs before the screen is resumed and able to show dialogs. A synchronous setValue could reach an observer too early, so I post the error with postValue and keep the loading update synchronous. A test should cover a null device: loading ends up false and the connection-error message is delivered. A valid device should still take the normal subscribe path.